The view wiring in MainActivity still casts every findViewById result by hand, as in (ImageButton) findViewById(...), (TextView) findViewById(...) and (MapView) findViewById(...). These casts are leftovers from before findViewById became generic. The IDE and lint now flag each one as a redundant cast, which buries real warnings and makes the long setup block in onCreate harder to scan. Please remove the unneeded casts wherever a view is assigned to a typed field. Behaviour must not change: the same views bind to the same fields, and nothing in the UI should change.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up a long list of widgets: networkTypeButton, polarChart, compassPointImage, clearMaxButton, the battery, version, speaker and geo text views, levelImage, batteryImage, mapCompassButton, connectButton, and the twelve attenuation buttons from att15Button to att100Button. It goes on with speakerButton, networkSpinner, compassImage, attModeButton, arfcnEdit and mapCompassText. A separate block further up assigns mapView from R.id.OSM_MV before it sets up the data connection, multitouch and the tile source. Each of these lookups has an explicit cast in front of findViewById.

The casts are no longer needed because findViewById is generic and infers T from the assignment target. The activity extends AppCompatActivity, so the inferred type comes straight from the field's declared type. Each cast repeats information the compiler already has. The repetition is what the IDE flags, and it also means a field's type can be changed without the cast being updated to match. Dropping the casts gives the same bytecode in practice: the runtime checkcast stays, now inserted by the compiler from the inferred type.

I'm removing only the casts on findViewById. The call locationManager = (LocationManager) getSystemService(LOCATION_SERVICE) keeps its cast, because that getSystemService overload returns Object and genuinely needs it. I'm not switching to view binding or reorganising the lookups. That would be a much larger and riskier change to a big activity, and the goal here is only to clear the warnings. The ordering of lookups and the setEnabled(false) calls that follow them stay exactly as they are.

The edge case I need to check is whether every field's declared type matches what the cast named. If a field were declared as a broader type such as View while the cast named ImageButton, removing the cast would still compile, and later calls would compile exactly as before, because they already go through the field's declared type rather than the cast. The field type governs those calls with or without the cast, so nothing changes silently. If a field were declared narrower than the actual widget, the ClassCastException at runtime is the same as before, because inference reproduces the same checkcast. One spot stands out: batteryText is a TextView looked up from R.id.bluetooth_modeIB. The ID looks like an image button's, but I'm leaving that binding unchanged. Whether the layout's widget really is a TextView is worth a separate look, and this cleanup doesn't alter it either way. The polarChart and mapView fields are custom or library view types, and inference handles them the same way as the framework widgets.

Nothing else needs to change as long as the field declarations already carry the specific types, which they must for the existing code to call methods like setTransformationMethod and setUseDataConnection. Those calls, made right after the lookups, also confirm the field types are specific enough. I should still check whether other findViewById calls elsewhere in the file keep casts, since only these blocks are being touched.

For verification, a clean build with no new errors is the main check, along with confirming that lint no longer reports redundant casts in these blocks. A simple instrumentation or Robolectric test that launches MainActivity and asserts that the key fields are non-null and of the expected types would pin the behaviour down. Good candidates are networkSpinner as a Spinner, arfcnEdit as an EditText and the attenuation buttons as disabled Buttons. A check that the map view initialises without a ClassCastException would cover the earlier block.